Typing quickly into the store-location autocomplete can corrupt the suggestions. A new filtering pass empties and refills the one shared list while the UI thread may still be publishing the previous result, causing flicker, wrong entries or crashes. Each pass's result should stay intact.

Today performFiltering reuses one suggestions list across passes and calls suggestions.clear() whenever the constraint is non-null. It then refills the list by matching each entry of tempItems against a regex built from the lowercased constraint, applied to the store's name plus address. performFiltering runs on the filter's worker thread, while publishing runs on the UI thread. That publishing probably hands the same list object to the adapter. So a second keystroke can clear and refill the list while the UI thread is still iterating or copying it. That is a data race, and a likely source of ConcurrentModificationException or a mix of old and new matches.

I could synchronize around the list or copy it at publish time. The simplest fix is to give each pass its own fresh ArrayList, so a published list is never mutated afterwards. I need to check that suggestions is not declared final, and that nothing else relies on it being the same instance. A null constraint still leaves the field as it was. A test should run two filtering passes back to back and assert that the first pass's result list keeps its contents after the second pass.